The gesture callback that reports swipes is named as if it picked an index, but it actually reports the direction of a swipe. That misleads anyone wiring up a listener. The callback should read as a swipe-direction event, so listener code says what it handles.

In SwipeGestureHandler, each fling branch compares e1 and e2 against threshold, reports one code to the listener, marks consumed and returns true. Right to left gives 1, upward gives 2, left to right gives 3, downward gives 4. The GestureListener method that receives these codes is onIndexSelected(int index), which sounds like a menu choice, not a direction. Renaming the interface method to onSwipe(int direction) fixes the meaning at its source. I keep the int codes and the branch order as they are, so behaviour does not change.

Because this is an interface method, every implementer has to be renamed too. X8mMainActivity's touchListener needs its override renamed. I'll leave its parameter name and its index-based comments alone for now. Any other implementers still need a search. A test should check that each of the four directions past the threshold still delivers the same code as before, and that a null listener is still handled without a crash.